The small action classes that serve PostDetailsFragment implement an interface named rx.c.b_2. That is not the real RxJava callback type, so they cannot be used as subscriber callbacks without adapting them. They should implement RxJava's one-argument action interface directly, so they plug into Observable subscriptions as-is.

TimelineVisibilityAction holds a fragment, an enabled flag and a TimelineDetails. It declares itself as rx.c.b_2, and its static create factory returns that same type. It is unclear what rx.c.b_2 is meant to be. It is not the public RxJava name, so any caller passing these objects to subscribe probably needs casts or a shim. The same pattern repeats across the sibling actions and consumers in this package, such as TimelineViewAction, TimelineUploadErrorAction and PostDetailsUpdateConsumer. It makes sense to switch all of them together to rx.functions.Action1.

I will change both the implemented interface and the factory's declared return type. Changing only one would leave callers holding the odd type. The fields and constructor stay as they are. The call body probably already has the shape Action1 expects, but its signature still needs a check. The call sites in PostDetailsFragment also need a look, to drop any adaptation. A compile of the package, plus a test that subscribes create(...) to an Observable and sees the fragment callback run, would pin this down.